The deprecated rationale dialog is written against the permission library through unclear single-letter names (an interface `f`, executor `h` with `b()`/`c()`, helper `e.a`). It should work with the library's named public API: `Rationale<List<String>>`, `RequestExecutor` and `Permission.transformText`. Its behaviour must stay the same: a non-cancelable prompt listing the permissions, with continue and cancel buttons.

Today `PermissionRationale` implements `com.yanzhenjie.permission.f` through a method `a(Context, List<String>, h)`. It turns the permission strings into readable names with `e.a`, joins them one per line into `description_wmxyzxqx`, and shows a dialog that cannot be cancelled. The positive button calls `executor.b()` and the negative calls `executor.c()`, and each then dismisses the dialog. These names say nothing about their meaning. The sibling `PermissionRationaleDialog` and the settings dialog are moving to the library's named types at the same time, so this class has to follow or it will be the odd one out.

I map each call one to one. The class implements `Rationale<List<String>>` with `showRationale`, the name lookup uses `Permission.transformText`, and the buttons call `execute()` and `cancel()`. I keep `@Deprecated` and the existing dialog flow, including the call-then-dismiss order, because the dialog is not cancelable and only the two buttons can end it. That means exactly one executor callback must fire for each dialog shown. A test should check that the positive button calls `execute` once and the negative button calls `cancel` once. It should also check that the message holds the transformed names joined by newlines.